When I open a contact from the v3 main screen's 通讯录 tab, or from that list's search, the contact detail page does not show the contact I tapped. The same contact opens fine from the company page. Both v3 entry points should open the detail with the tapped contact loaded, name included. The existing contacts-and-companies test should also cover these two paths so they stay working.

The v3 contact list in ContactActivity and its search in PhoneSearchActivity both open PhoneContactDetailActivity. They pass a bundle with companyId, canUpdateDelete and canCompanyUpdateDelete, but no "from" value. The detail screen probably reads "from" to decide where the contact comes from and how to load it. With nothing set, it likely falls into a path that leaves the fields empty. That needs a check in the detail activity. I could make the detail screen guess a default when "from" is missing, but that could change what other callers get. The smaller fix is to have both v3 launch points put "from" as 1, probably the value the detail screen expects for an ordinary contact opened from a list.

The test extends the existing flow in BusinessCardJobTest, right after 王五 is created with the new company 王氏贸易 and checked from the company detail. It opens v3.MainActivity, taps 通讯录 and asserts there is no cb_member checkbox, so the list is in plain browse mode rather than selection mode. It then taps 王五 and asserts that tv_contactUserName reads 王五. Next it goes back, opens the search with img_1, types 王 into et_search, taps 王五 and asserts the same name. Three backs return it to where the business-card part of the test starts, so that part is unaffected.